In the fee dialog list, a fund's rate line sometimes shows wrong or leftover text. When a member has no valid front-end rate, no back-end fare, or no share type at all, the row shows nothing useful, or a rate from another item. Each row should always show its own rate or a clear "--" placeholder, so users are never shown a rate that isn't theirs.

In the binding for each GroupMemberData, tv_fee_ratio is only written on the happy paths. For share type "A" it is set only when CheckStringUtils.checkString(feerate) passes. For other share types the back-end text built from fare is set only inside a condition, probably a check on fare. When getShareType() is empty, neither tv_fee_ratio nor tv_fee_money is touched at all. Because this is a CommonAdapter and holders are reused, any branch that skips the setText leaves whatever the previous item wrote. That is how a wrong rate ends up on a row.

I'll make every path write the field. A failed feerate gives "费率（前端）：--". A failed back-end condition gives "费率（后端）：--". An empty share type gives "费率：--" and hides tv_fee_money, since without a share type there is no fee amount to show. I could instead clear the views once before branching, but explicit else branches keep the label (front-end vs back-end) consistent with the branch the item falls into. The existing visibility calls for tv_fee_money in the typed branches stay as they are. The comment about the "A" case should now say a placeholder is shown. A test should bind a valid item and then an invalid or untyped one into the same holder, and check that the placeholder replaces the old text and the money view is hidden when there is no share type.